In the home-screen widget code, the loops that walk a note's date range split each day into three parts stored in variables called item1, item2 and item3. These names say nothing about what they hold, so anyone reading the today-matching check has to trace the split by hand to know which part is day, month or year. The parts should have names that say what they mean, with no change in behaviour.

Two places in Widget repeat the same loop. One runs while building the note to show through setNote. The other runs while filling the R.id.Note and R.id.detail views from the note cursor. Each pass formats startDateLocal as "dd/MM/yyyy", splits it on "/", and stores the three parts in item1, item2 and item3. It then joins them with "-" and compares the result to date, month and year joined the same way. Because of the format string, index 0 is the day, index 1 the month and index 2 the year. So I'll rename them rangeDay, rangeMonth and rangeYear, so the comparison reads as matching one day in the range against today.

This is only a rename. I keep the "" + prefix, the split and the string comparison exactly as they are, even though a direct LocalDate comparison would be simpler. Changing that would alter the logic, and it doesn't belong in a naming cleanup. Both loops need the same new names so they stay consistent with each other. The names are local to each loop body, so there is nothing to update elsewhere. No test needs to change. If there is one for widget date matching, it should still show a note whose range covers today, and not show it otherwise.